The shared click dispatcher reaches into the reward video screen through a static close-click helper, and it names its delayed checkbox task in a way that no longer matches the rest of the code. Clicking the close button should go through the screen's own close listener. The dispatcher should keep building and behaving as before.

Today, case 0 of ViewClickListener casts the target to RewardVideoActivity and calls a static RewardVideoActivity.onCloseClick(activity, view). The close logic therefore lives in two places: the helper, and whatever listener the close button itself has. I want the close step to live only on the button, so the dispatcher fetches the button through getIvClose() and calls performClick(). That way there is a single close path. The view argument is no longer passed along, which is probably fine because performClick supplies the button itself. I need to check that getIvClose is reachable from this class and that the button's listener is set before this branch can fire. I also need to make sure that listener does not route back into this dispatcher with id 0, since that would loop.

In the SmoothCheckBox branch, the task posted after duration becomes CheckBoxRefreshTask(smoothCheckBox, 1), replacing DelayedTask. That class has to exist with the same constructor shape and the same behaviour. A test should confirm two things: a case-0 click closes the reward screen exactly once, and the checkbox task still runs after the delay.